When setting a parental control PIN on the numeric pad, the set-password page does not register the typed PIN as the first or confirming entry the way it does for text typed in the password field. Pad entries need to go through the same confirm-and-store flow, mismatch retry included.

In set-password mode, NumericPasswordUnlock currently hands the finished PIN to the callback only through onKeywordChanged(password). The set page probably tracks the first entry and the confirming entry from the editable-change path, which is what the text field uses for mixed passwords. So a PIN typed on the pad likely never becomes the recorded first entry, and confirmation does not progress. I could teach the page to treat onKeywordChanged as an entry too. It is simpler to report the pad's result the same way the field reports edits: I call onEditableChanged with a SpannableStringBuilder wrapping the password, just before the existing onKeywordChanged call. That way both input paths feed one piece of logic. The unlock branch, which goes through checkPassword, stays as it is.

A test should open the set page with the numeric type and check that the footer reads "Next". Typing 1357 should move it to NeedToConfirm. Typing 7531 should show the mismatch header, "The entries don't match. Try again." Typing 1357 again, then returning from the email binding, should store the salted hash and the numeric type. The mixed password typed in the field should still work, and the field should refuse disallowed characters.